After the map screen is recreated, for example after a rotation, it loses the target it was opened with. The heading, latitude and longitude go back to their defaults, and the map path is lost, so saving returns the wrong location. The target and path should survive recreation.

Right now onCreate reads mapPath, targetHeading, targetLatitude and targetLongitude from the intent extras only when savedInstanceState is null. The comment admits it: on recreation the field initializers apply, because the state the activity saves is never read back. So a rotation resets the target to defaults and loses the path, and the OK button then reports a bad EXTRA_OUTPUT. The fix is an else branch that restores the four values from the bundle under the same keys the intent uses ("MapPath", "TargetHdg", "TargetLat", "TargetLon"). The save code probably writes those keys already, but I need to check that its key names match.

I could re-read the intent every time, since getIntent() survives recreation. But restoring from saved state keeps whatever the activity has stored, and that is what onSaveInstanceState is for. The comment needs rewording too. A Robolectric test should build the activity with known extras, call recreate(), and assert that the three doubles are unchanged. It should then click btn_ok and check RESULT_OK and the saved path.